InstaActivity comes up as an empty screen when it is started normally, because its layout never gets set. It should show its activity_main layout on every ordinary launch, so users reaching this part of the payment flow see a real screen instead of a blank one.

InstaActivity overrides the two-argument onCreate(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities set up to persist across reboots. On a normal start it calls onCreate(Bundle). AppCompatActivity's own version of that runs, but our setContentView(R.layout.activity_main) sits in the overload that is never reached, so the window stays empty. One option is to mark the activity persistable in the manifest, but that changes lifecycle semantics just to reach an override, and nothing here needs persistent state. Another is to keep both overloads, but that would only duplicate the same body.

So I will move the body into the standard onCreate(Bundle) and keep it protected to match Activity. The PersistableBundle import then becomes unused and should go. Nothing else in the class needs to change. The payment result handling that changes alongside this lives in InstaPaymentActivity and is a separate matter. A test should launch InstaActivity the ordinary way and assert that a view from activity_main is present in its content.